In ActionStepD, the five comparator fields and constructor parameters are named returnComparator, voidComparator, classComparator, stringComparator and newComparator. The names say nothing about what each comparator orders. A reader cannot tell which one ranks keys and owners, which ones break ties between anchors, and which ones break ties between nodes of one owner without tracing the whole compare method. The comparators should carry names that state their roles, so the ordering logic can be read and checked directly. Behaviour, constructor argument order and the resulting sort order must not change.

ActionStepD keeps five comparators under meaningless names. In compare, returnComparator is used everywhere keys are compared. It compares a node's key against its anchor's key, one anchor key against another with the arguments swapped, and one owner against another. voidComparator and classComparator run only as the first and second tie-breaks between anchor nodes, again with the arguments swapped. stringComparator and newComparator run only when two nodes share an owner, as the first and second tie-breaks after the owner comparison. The comment on the constructor already describes these roles. The names just don't match it.

The problem is purely one of naming, so I'll rename. I considered only adding comments beside each field, but the misleading names would stay at every call site inside compare, and that is where they cause confusion. I'll use keyComparator, anchorComparator, anchorTieComparator, nodeComparator and nodeTieComparator, which follow the order the constructor comment lists. The constructor takes the key comparator second, after indices. It takes the anchor comparator third, the anchor tie comparator fourth, the node comparator fifth and the node tie comparator last. That matches the old positions of returnComparator, voidComparator, classComparator, stringComparator and newComparator. Every caller therefore passes the same arguments in the same order, and no call site needs to change.

The main risk is mapping an old name to the wrong new one. That would go unnoticed by the compiler because every field has type Comparator. I'll check each use separately. The two keyOrder computations, the swapped anchor-key comparison, the early returns for a single negative slot, and the owner comparison all use returnComparator, so they must become keyComparator. The swapped-argument anchor tie-breaks must keep their swapped order, anchor2 before anchor1, because the comments rely on anchors ranking in descending order. I also won't touch the keyOrder1 sign logic or the final getOrder difference.

The similar SelectionMap class in this file has the same return/void/class/string/new naming and is being renamed in step. Its roles differ from ActionStepD's, so I'll give it its own names rather than copying the ones chosen here. Elsewhere in the project, no other code should reach these private fields, but I'll search to confirm.

There are a few edge cases in how compare behaves, and the renaming must leave each one exactly as it is. The first is when only node1's owner has a negative slot in indices. The second is when only node2's does. The third is when both do and the nodes lie on opposite sides of their anchors. The fourth is when neither does and the comparison falls through all three comparators to getOrder.

For a test, I'd build an ActionStepD with five distinguishable comparators and check each path. One case has both owners negative with anchor keys tied, to confirm the anchor tie-breaks are consulted in order with the arguments swapped. Another has neither owner negative but the same owner, to confirm the node comparator runs before the node tie comparator. A sort of a fixed input should produce the same order as before the rename.